On the search screen, the suggestion list does not reflect only the current input. If I type one keyword and then a different one, rows from the first keyword stay in the list next to the new suggestions. Switching the search to users and typing a name still shows old keyword rows. The list should always show exactly the results for what is typed now, in the current search mode. Paged lists elsewhere, such as category, classification, search results and poster lists, must still show their first page and append the next page when scrolled to the end.

Right now the search handler's 1001 and 1002 cases only switch list visibility, set the footer state in 1002, and call notifyDataSetChanged on the adapter. They never touch the lists the adapters read. So whatever fills `keywords` and `users` does it somewhere else, probably on the loading thread, and probably without clearing what the previous query left. That would explain the symptom: type "包", then "裙", and "链条小包" is still there beside the dress suggestions. A user search after that still shows keyword rows. The twitter list and topic handlers follow the same pattern. They only refresh or create the adapters, and the shared FeedCache lists get filled elsewhere.

My fix is for each message to carry its loaded rows in `obj`, and for the handler to apply them on the main thread. For 1001 the handler clears `keywords` and adds the new ones, because a keyword lookup always replaces the list. For 1002, `arg1` says whether the new users replace the list (1) or are appended to it (0), since user results can page. TwitterListHandler's 100000 gets the same treatment for `FeedCache.recentItems`. TopicHandler's 1000 adds to `FeedCache.topItems`. The loaders then need to hand over their results instead of mutating the lists themselves, and I still need to check each place that posts these messages.

The obvious alternative is to clear the list in the loader just before adding. I'd rather not do that. The loader would still change an adapter's backing list off the main thread, and the ListView could read it between the clear and the add. Making the handler the only writer keeps each change and its notify in one step on the UI thread. The replace-or-append choice then becomes a flag the caller sets on purpose.

Paging is the edge case to protect. Loading the next page must pass `arg1` 0, or scrolling to the end would throw away the first 20 rows instead of extending to 30. The search results browse test checks 20 and then 30 after scrollEnd, with offset 20 sent to the server, so that flow has to survive. The topic handler only appends. I need to check that whatever starts a fresh topic load still clears `topItems` first. The picker in the mention screen uses the same kind of user search, so a second query there should also start at the first page.

In the test file, I'll tighten the waits that used `tiles(...) > 0` to the exact page size: 20 for category, classification, search results and posters, and 8 for the pushboot menu. A wait that passes on the first tile could let a later assertion run before the batch settles. Waiting for the exact count states the expectation directly, and it would never be met if stale or doubled rows remained.

The new test opens the search screen from the category entry and types "包" until "链条小包" appears. It then types "裙" and waits for "雪纺长裙". It asserts that "碎花连衣裙" and "格子半身裙" are present and "链条小包" is gone. Then it opens the mode popup from `valuelayout`, picks `search_user`, types "糖", waits for "糖糖", and asserts "雪纺长裙" is no longer listed. That pins down replacement both between two keyword queries and across the switch to user mode. It needs `assertFalse` imported alongside the existing asserts.